Our view-binding factories cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the declared variable type already states it. That repeats each type twice on every line and triggers redundant-cast warnings. We want these factories to read cleanly without changing what they do: the same views are looked up in the same order, a missing view still names the first missing ID, and the root must still be a `FrameLayout`. All the binding factories that use this pattern should be cleaned up the same way.

In this factory the lookup chain starts with `id` set to `R.id.vBack`. Each step then calls `ViewBindings.findChildViewById(view, R.id.X)`, casts the result to the variable's type, and goes deeper only when it is non-null. The order is vBack, vContent, vDaily, vList, vMonthly, vName, vProgress, vWeekly. `id` is updated before each lookup, so the failure path can name the first missing view. At the end, `view` is cast to `FrameLayout` as the root.

The casts are redundant because `findChildViewById` is probably declared generic in its return type. If so, Java infers the type from the assignment target, and the explicit cast adds nothing but noise. I'll drop only those casts and keep the nesting, the `id` updates and the null checks as they are. I'll leave `(FrameLayout) view` alone: `view` is a plain parameter, not a generic return, so that cast is still needed. Replacing the calls with `view.findViewById` would be a different change that could alter lookup semantics, so I won't do it. Before relying on inference I still need to confirm the generic signature in the version of the viewbinding library we use. The same cleanup applies to the other factories that share this pattern, including the `ViewBindingFactory` with `DialogView` and `ViewPager2` children and the QR pin codes factory.

One edge case matters. If a view has the wrong type, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` should still happen at the same point. A test should check three things: a complete layout produces the binding; a layout missing, say, `vMonthly` reports `vMonthly` rather than a later ID; and a non-`FrameLayout` root still fails.